When the college details request fails with "Error:null", the screen shows a "数据获取失败" toast but leaves the loading overlay up and the pull-to-refresh spinner spinning, so the list never comes back. The page should recover its normal view after a failure. Separately, reading the response "code" should not break when that field is missing or malformed.

In the request callback of CollegeDetailsActivity, the "Error:null" branch only calls showToast. It never hides rtlyLoadprogress, never makes mListview visible again, and never stops mSwipeRefreshLayout. That leaves the user stuck on a loading state, with no list to pull on for a retry. The fix is to do the same UI teardown in that branch that the success path presumably does: set rtlyLoadprogress to GONE, set mListview to VISIBLE, and call setRefreshing(false). I keep the teardown local to the failure branch rather than moving it to a shared place before the if/else. The success branch has ordering constraints, because showDetails must run before loadCulturewall, and I don't want to disturb when the list appears there.

The success branch reads "code" with Converter.object2Integer on mapResult.get("code"). I'd rather go through CheckUtil, since the code next to it already uses CheckUtil.getString. CheckUtil.getInt1 probably copes with a missing or null key. I should still check what default it returns, so that a missing code is never read as 1. A test should force the "Error:null" response and check that the progress view is hidden, the list is visible and refreshing has stopped. It should also feed a response with no code field and check that it is not taken as success.